The selector tests drain consumers with a helper that takes a timeout. Every call passes 1000, and after the first message the helper still waits 100 ms on each further receive, including the final empty one. So each drain ends with a pointless wait, and the timeout argument suggests a choice nobody actually makes. I want draining to give the first message up to a second to arrive, then collect whatever is already waiting without further waits. The selector tests should run faster and read more simply.

Today drain(MessageConsumer, int timeout) loops on c.receive(timeout). After the first pass it resets timeout to 100 in the loop update. The first receive waits up to the given timeout, and every later one, including the last, empty one, waits up to 100 ms. Each drain therefore ends with a wait of up to 100 ms before it returns. Every caller in the file passes 1000: the queue receivers in the selector and browser tests, and the red, remote and remoteRed topic subscribers. The parameter is only noise.

I plan to drop the parameter. The first message comes from receive(1000), which keeps the current allowance for delivery after connection.start(). Each following message comes from receiveNoWait(). My reasoning is that once the first message has come, the others were sent along with it and should already be with the consumer. I could keep receive with a shorter timeout instead, but that only shrinks the idle wait rather than removing it. It also hides the assumption I want to spell out in a doc comment: the first message may take a while, the rest are there. The risk is a provider that hands over later messages only after a delay. Such a provider would now show up as a truncated string like "1" instead of "134", not as a slow test. I would rather see that failure.

The callers only lose their trailing 1000 argument, and the expected strings "ac", "bde", "abcde", "134", "34" and "3" stay the same. An empty drain still waits the full second and returns an empty string, as before.